Rotating the device while the country selection dialog is open, or having the process restored, crashes or loses the dialog. The system cannot rebuild it. The dialog should come back after recreation still showing the country it was opened with, so that confirming saves that country.

CountrySelectionDialog takes its onCountrySelected callback as its only constructor parameter. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor, and this class has none, so restoring fails. I'll add a secondary no-argument constructor that delegates with an empty lambda. The selected country already travels in the arguments under SELECTED_COUNTRY_CODE_KEY, and arguments survive recreation. The callback can't be put in a Bundle. Moving to a Fragment Result API or a shared ViewModel would be cleaner, but it would mean reworking the callers, so for now I accept that a re-created dialog notifies no one when it closes. I'll document that on the constructor.

The test should show the dialog with "DE" in its arguments, then call controller.recreate(). It should find the restored fragment by its tag and click R.id.select. The assertion is that homeCountries becomes listOf("DE"). That proves recreation works and the argument survives it.